The report card screen handles failures badly. When the server can't be reached, or it answers with an error other than 400 or 404, the loading dialog keeps spinning. The user gets no message, and the rows from the last exam stay in the table, so they can be taken for current marks. A malformed response also leaves the dialog up with no word to the user. Showing the card again leaves old rows in the table as blank strips, and the Max and Marks cells have no padding. Every failure should close the dialog, clear the old rows, and show "Oops. Something went wrong!".

Each time the report table is refreshed, the code loops from index 1 to the child count and calls removeAllViews on every TableRow. That empties the rows but never takes them out of the TableLayout, so the child count keeps growing and blank rows pile up under the header. To get rid of them I have to call stk.removeView on each row. Removing while the index counts up would skip children, because everything after the removed one shifts down. So the loop should run from count - 1 down to 1, which still keeps the header at index 0. The 400 and 404 branches of the error listener use the same loop, and they get the same change.

The error listener only acts in the 400 and 404 cases. When networkResponse is null, as it is when the server is unreachable, the listener does nothing: the dialog stays up and the old rows stay in place. Any other status code is ignored the same way. I'll dismiss progressDialog at the top of onErrorResponse. I'll also add a default branch, plus an else for the null response, that clears every row after the header with stk.removeViews(1, count - 1) and shows the TastyToast error "Oops. Something went wrong!". removeViews is simpler than the instanceof loop in these branches. The only thing I can't be sure of is whether the table ever holds non-TableRow children past index 0. For a report table that is probably not the case, but it's worth a look at the layout. count is at least 1 because of the header, so count - 1 is never negative. The 400 and 404 branches already call dismiss, and calling it again is harmless.

The JSONException catch prints the stack trace and nothing else. If the failure comes before the success path's dismiss, the dialog never closes. It should dismiss the dialog and show the same error toast so the user knows something failed.

The padding lines have a copy-paste slip. For the Max and Marks cells they call setPadding on the subject TextView (txtSub1 and so on, and txtPercentage in the percentage row) instead of the cell just created. The result is that the subject cell gets padded three times and the other two get none. I'll point each call at its own view: txtMax1, txtMarks1, and on through the total row, plus txtPercentage1 and txtPercent.

Each fetch also creates a new RequestQueue with Volley.newRequestQueue. That starts a fresh set of dispatcher threads every time and never stops the old ones. Creating it only when requestQueue is null lets later fetches reuse one queue. Once the ViewGroup cast is gone its import is unused, so it can go too.

The test should reproduce the real failure: show a card once so rows exist, then show it again while the server can't be reached. The School helper can point https.proxyPort at a port nothing is listening on for the duration of that step, then restore it. After that, the latest dialog must not be showing, the latest toast must read "Oops. Something went wrong!", and the table must have exactly one child, the header.